The menu list's item decoration can crash while items are being removed. When a child view is animating out, its adapter position is no longer valid, yet the decoration still looks up an item for it. Views in that state should simply get no offsets instead of crashing.

In getItemOffsets, MenuItemDecoration asks mRecyclerView.getChildAdapterPosition(view) for the position and passes it straight to mAdapter.getItem. The comment there already admits the assumption that the view is bound. A view that is being removed reports NO_POSITION (-1), so getItem receives -1. That probably throws an index error, or at best returns a wrong item, and then getBorderBean runs on it. The cause is that RecyclerView still decorates children that have lost their adapter position during removal animations.

I'll check for NO_POSITION right after the lookup, clear outRect, and return early. Clearing is deliberate. The normal path leaves outRect untouched for rows with neither flag set, so I don't rely on what the caller passed in. Another option is falling back to getChildLayoutPosition, but that could map to a different item than the departing view. Zero offsets for a view that is leaving is the honest answer. A test should run getItemOffsets for a child whose adapter position is NO_POSITION and check that there is no exception and that outRect is all zeros.